The project's name accessor is oddly called `getName2()`, while the root model and related classes use plain `getName()`. That makes the API confusing and the code harder to read. Callers such as the new-project dialog should be able to use a conventional `getName()` on `Project`.

In `Project`, the setter forwards to `getRootWobModel().setName(s)`, and the getter `getName2()` returns `getRootWobModel().getName()`. The "2" suffix is unclear and does not match `WobModel`, which already has `getName()`. Inside this class it is used to build the suggested file name in the save path and in both branches of `toString()`. Outside the class, `NewProjectDialog` reads it to prefill the name field.

I'm renaming it to `getName()` rather than adding a second method that delegates to the old one, so only one accessor remains. Its behaviour is unchanged: it still reads the root model's name. Every caller has to move at the same time or the build breaks. That covers the internal uses, `NewProjectDialog`, and probably other callers I still need to search for. I also need to check that nothing calls it reflectively or by string name. This fits with similar cleanups in `WobModel`, such as renaming `delete2()` to `delete()`. A test only needs to confirm that the project's `getName()` returns the name set through its setter.